The loading dialog is imported from several different packages across the app: support.ui, support.dialog, common.dialog. So the same class has no single home, and screens can't build consistently. All callers should use one canonical location. Small helpers like saveCityHtml should also be reachable from tests in the same package.

Right now CityDetailFragment imports LoadingDialog from support.ui, while other screens import it from support.dialog or common.dialog. SabteNameActivity even pulls StartupActivity from a base package instead of startup. The dialog is one class, so these paths should collapse to a single one. I'm settling on elvaVex.KingsEraMobile.ui.LoadingDialog and pointing every caller at it. That covers this fragment, the Setting helpers, the Building and BuildingDetails listeners, the Academy task, FeaturesActivity, the CityView shake handler, TrainingActivity and the new ResourceFragment. Keeping a shim class in each old package would only preserve the confusion. I still need to check that no stale import remains anywhere.

While I'm here, I'm relaxing saveCityHtml from private to package-private, as with TrainingActivity.formatTime. A same-package test can then call it directly. Its behaviour stays as documented. It writes to the same cached-page path onCreateView reads, it uses the platform default charset, and it swallows IO failures. A test should check that saved content appears at that path and that the app still compiles against the one dialog location.